The test support helpers that build departments and persons set status and person type with bare `(short) 0` literals. Readers can't tell what state the fixtures are in. The fixtures should state their intent by name, matching the meanings the production code uses, so tests stay readable and consistent.

In PersTestSupport, `dept(...)` sets the department status to `(short) 0`, and the person helper sets both status and personType to `(short) 0`. The literal doesn't say whether 0 means a normal department, an active person or an employee. If the codes the application uses ever shift, these fixtures would silently build records in the wrong state. I want the helpers to use named values from PersConstUtil: a normal department status, a normal person status and the employee person type. I'll use those names rather than defining private constants in the test class, so tests and production share one source of truth.

The named values need a `short` type. Otherwise `setStatus` and `setPersonType` would need casts again, and the values should probably stay 0 so existing tests behave the same. I'll confirm that in PersConstUtil, and check for other test helpers that still pass raw literals. The existing tests are the check here: they should pass unchanged, since the fixtures are meant to create the same records as before.